The Sick Beard screens pass alert and confirm styles to AppMsg.Show through a small project-local holder, unnamed.AppMsgStyle. The appmsg library's own AppMsg class already provides the same style constants. Keeping a second, separate home for those values means two places to keep in sync and an extra class to maintain. The show detail screen should use the library's styles directly: the no-season-data alert and the remove, update, pause and resume failures. The other Sick Beard screens should do the same. What users see should not change.

Right now SickbeardShowDetailView imports unnamed.AppMsgStyle. Every call to the local AppMsg.Show helper passes AppMsgStyle.STYLE_ALERT. That covers the empty-season message on seasonListView and the failure branches of the remove, update and pause/resume tasks. In each of those tasks, a String result is shown directly, and a false boolean gets an "ERROR: couldn't …" text. The style value is the only thing coming from the unnamed holder. The message text and the view or activity passed in are independent of it.

The underlying need is to stop depending on that holder class. It probably just re-exposes the styles of the devspark appmsg library. I want the callers to name the library's constant, com.devspark.appmsg.AppMsg.STYLE_ALERT, and drop the import of unnamed.AppMsgStyle.

I have to use the fully qualified name. A plain import would clash, because the simple name AppMsg already refers to the project's own helper that the code calls with AppMsg.Show. Importing com.devspark.appmsg.AppMsg as well would make that name ambiguous. The other options the code suggests are a static import of STYLE_ALERT, or leaving the holder in place and editing it. A static import would hide which AppMsg the constant belongs to, right beside calls to a different AppMsg. Editing the holder keeps the indirection I'm trying to remove. Writing the qualified name inline is verbose, but it leaves no doubt which class the constant comes from.

One edge case is type compatibility. AppMsg.Show has to accept whatever type the library's STYLE_ALERT has. It probably takes the library's style type, which is presumably what AppMsgStyle already returned, but I should check the helper's signature before relying on that. Other unnamed imports such as AppMsgDurationStyle and the MenuToggleListener and ThemeColorHelper helpers stay as they are. This change concerns only the alert style.

The same swap has to happen across the rest of the Sick Beard screens: SickbeardView, SickbeardAddShowView, SickbeardAddSpecificShowView and SickbeardEditSpecificShowView. SickbeardAddShowView also uses STYLE_CONFIRM for the not-found search message, so that one maps to com.devspark.appmsg.AppMsg.STYLE_CONFIRM. Once nothing references unnamed.AppMsgStyle, it may be possible to delete it, but I still need to search the whole project for remaining uses before doing that.

For testing, the useful checks are that the project compiles with no reference to unnamed.AppMsgStyle, and that each error path still shows its message with the alert style. For example, a failed pause should show "ERROR: couldn't pause show. Try again." as an alert, and a String result from the remove task should show that string. The not-found search should still appear in confirm style rather than alert.